PhonebookDynamicDoubleListFragment is hard to read because many of its parameters and locals have mechanical names like paramString, localConnectionPropertiesFragment, localList, localIterator, localFragment, localPhonebookFragment, localMainActivity, strFileName and localOptionsDetails. These names repeat the type and say nothing about the role. Anyone reading the pane lookup, the main fragment setup or the menu handling has to work backwards to see what each variable holds. I want these renamed to say what they mean, matching the cleanup going on in the setup wizard fragments and listeners. Behaviour must not change at all.

This class currently does three things where the naming gets in the way. The log helper takes a paramString and prefixes it with the class name before passing it to WLog.v, and only when logEnabled is set. findPhonebookFragment builds a list from the fragments in R.id.main_list and R.id.detail_list and walks it with an explicit iterator in a do/while loop. It returns the first one that is a ConnectionPropertiesFragment, or null. createMainFragment creates a PhonebookFragment, wires it up, stores it in mainFragment and clears showingDetails. onOptionsItemSelected handles Up navigation through the main activity and creates a new phonebook file named from a UUID.

Nothing is broken here. The problem is that many locals are named after their type with a "local" or "param" prefix, which tells a reader nothing. In findPhonebookFragment the list is really the two panes, and each element is a pane. The variable that is returned when there is no activity is simply the result. In the menu handler strFileName is just the file name, and localOptionsDetails is the options object passed into FragmentInfo. The same cleanup is being done in the wizard fragments and click listeners: log(message), onAttach(activity), onCreateView(inflater, container, savedInstanceState), onClick(v). I want this class to follow the same vocabulary.

I am limiting this to renaming. It is tempting to also rewrite findPhonebookFragment. The null check on the result of Arrays.asList can never fail, the size check is always true for a two-element list, and the do/while with an early return inside could be a plain for-each loop. I will leave that structure alone this time. A pure rename is easy to review, because each changed line only swaps old identifiers for new ones. Mixing in a control-flow rewrite would make it harder to confirm that behaviour is the same. The loop can be tidied in a separate step.

The new names have to avoid collisions. mainActivity as a local in onOptionsItemSelected must not clash with any field. The class has a field mainFragment but, as far as I can tell, no mainActivity field, and getMainActivity() is a method. That still needs a quick check across the whole class. phonebookFragment in createMainFragment is only a local and is assigned to mainFragment as before. The raw List and Iterator types and the casts stay as they are. The log message text, the string resources, the ".xml" suffix and the folder + "/" path joining must all stay byte-for-byte the same.

Everything else should stay the same too. Callers of log pass a positional argument, so renaming the parameter affects no call site. The renamed locals are all method-scoped, so no other file depends on them. The companion renames in AbstractWizardFragment, WebViewWizardFragment, MyCloudLoginFragment and the click listeners are independent. The one there that needs care is SkipToMainClickListener. Its constructor parameters now shadow the fields, so it has to assign through this.fragment and this.rootView.

A rename like this needs no new tests, but the existing ones should still pass. It is worth pinning down the behaviour these names touch. findPhonebookFragment returns null without an activity. It returns the ConnectionPropertiesFragment from whichever pane holds one, checking the main pane first. The add-phonebook action creates a ConnectionPropertiesFragment whose OptionsDetails path is the phonebook folder, a slash, and a UUID with ".xml". Up calls onBackPressed only when the action bar is not already at the top.